The restart test for login persistence only exercises TokenCache directly: it writes a token, user-info JSON and a professor flag, drops the TokenCache singleton, and reads them back. But the app doesn't consult TokenCache on its own to decide whether someone is logged in. It goes through UserManage. A regression where UserManage stops restoring the login (or the login type) from the persisted cache after a process restart would pass this test. The test should instead check, at the UserManage level, that a phone login is still there after a restart and that a logout stays cleared.

Right now the test calls TokenCache.getIns() setters for the app token, login user info and the professor-brief flag. restart() then nulls the static tokenCache field, and the test asserts the getters return the same values. After clearing the token and restarting, it asserts the token is null. That proves ACache round-trips strings through TokenCache. It proves nothing about what the rest of the app actually relies on: UserManage.isLoggedIn(), getUserId2() and getLoginType2(). Those are what screens use, for example when building CommentReq user ids.

So I want the scenario driven through UserManage. I build a UserLoginResp with userId "u1" and token "token-1" and hand it to setLoginResp. I set the login type to LoginType.Phone. Then I restart and assert isLoggedIn() is true, getUserId2() is "u1" and getLoginType2() is Phone. Logging out is setLoginResp(null). After another restart, isLoggedIn() must be false and getLoginResp() null.

The important detail is the restart. UserManage is itself a singleton, held in a static field called instance, and it probably keeps the login response in memory. Resetting only TokenCache would let a stale UserManage answer from its fields, and the test would pass without anything being reloaded from the cache. restart() therefore has to null both UserManage.instance and TokenCache.tokenCache, so the next getInstance() rebuilds from persisted data. I'll loop over both classes with reflection rather than duplicate the block. The order doesn't matter, since both are just nulled. I still need to confirm the field names, and check that getInstance() lazily recreates the instance when the field is null.

Tests share Robolectric's cache storage within a run, so tearDown should log out through UserManage before resetting the singletons. That way no login leaks into other tests even if an assertion fails midway. The professor-brief flag is no longer covered here. That is acceptable, because this test is about the login surviving, not about every TokenCache field.